The binding classes in the app's binding package have numbered generic names such as WebViewBinding2 and ProgressBinding2. From the name alone you cannot tell which screen or layout a binding belongs to. Each binding should be named after the layout it serves, so that view models and readers can find the right class.

ProductDetailDescViewModel is parameterised on BindingHolder<WebViewBinding2>. That abstract binding exposes a single NoScrollWebView and declares no view model variable. Its concrete subclass, WebViewBinding3, binds a FrameLayout root plus the id-only web view. The numbered names say nothing about which layout they come from. Other view models have the same problem: HomeProductListViewModel uses ProgressBinding2, OrderDetailViewModel uses FloatingMenuBinding2, and PhotoMultiViewModel uses ImageTextBinding2. The names probably collided or were reused for unrelated layouts.

I'm renaming the bindings after their layouts, the usual data-binding convention. Here that gives an abstract FragmentProductDetailDescBinding and a concrete FragmentProductDetailDescBindingImpl. This view model only needs its import and generic type changed, and its behaviour stays the same. The renamed classes and every other view model that refers to them have to change in the same step. References to the old names elsewhere, including any inflate call sites, still need a check. A successful build that resolves every binding type is the real test.